The effect slider in the play screen, like the mic-volume slider and the recording timer elsewhere, keeps its mutable captured value in a project-local holder class (IntHolder here, with other local holders in related files). The type the Kotlin side uses for these values should be the same throughout. Otherwise the Java click listener and PlayActivity's static effect-slider handlers disagree on the parameter type, and the duplicated holder classes add confusion.

Right now the click listener builds an IntHolder, loads "current_audio_effect" from the shared prefs into its value field, with 3 as the default, and sets the slider to it. It then passes the holder to a SliderChangeListener. The handler probably goes through PlayActivity.audioEffect and onEffectSliderChanged. That handler writes the new effect when headphones are connected, and otherwise snaps the slider back to the stored value. Those companion functions are moving to take kotlin.jvm.internal.Ref.IntRef. So this Java caller has to construct the same type, or it won't compile. I'll swap the import and switch the reads and writes from value to element. The default of 3 and the order, setting the slider before the listener is wired up, stay as they are.

The same move is happening for the mic volume, to Ref.FloatRef, and for the recording-space value, to LongRef. So I'll follow that pattern rather than keep a separate holder class. Once all users are migrated, the old IntHolder is probably unused and can go, but that needs a check. A test should confirm that without headphones the slider reverts to the last accepted effect, and that the default of 3 applies when nothing is saved.